The chat tab header's "more" click listener, which opens the received comments and likes screen, relies on a null-check helper imported from an unclearly named package, with opaque method names `e` and `d`. Readers cannot tell what these checks do. It should use the standard Kotlin runtime null checks, consistent with the other click listeners, without changing what a tap does.

Right now `onClick` passes the stored holder to `Intrinsics.e` with the label "$holder". It then reads `itemView.getContext()` and passes it to `Intrinsics.d` with the label "holder.itemView.context". Finally it calls `ReceivedCommentsAndLikesLauncher.start(context, null)`. From how they are used, `e` looks like a parameter null check and `d` like an expression-value null check, but the names don't say so. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings so any failure messages read the same.

I could use `Objects.requireNonNull` instead, but that would probably change the exception type and message. The Kotlin helpers match the Kotlin launcher companions this code calls into. The sibling listeners need the same swap: title, text, unread, author, profile, task detail, and the channel images one that calls `j.j.b.g_2` by full name. A test should check that a tap still starts the screen from the row's context with null as the second argument.